The user search switches on bare numbers, 17 through 20, and explains each one only in a comment. The same kind of magic number appears across the other search and sort criteria classes. These codes should be readable and tied to the enum that defines them, so a renumbered or mismatched code cannot silently pick the wrong query.

The switch in UserSearchCriteria compares m_enSearchType.num against literal ints. Only the trailing comments say that 17 is user name, 18 first name, 19 last name and 20 role. Nothing links those literals to the search-type enum, so if the enum's numbering changes, the cases go stale with no error. The other criteria classes have the same habit: role, job, catalog, export, feed and item selection search, plus the sort criteria. One of their comments already admits that codes like 21 and 22 must match elsewhere.

I'll swap each literal for the named int constant on ConsoleSearchCriteriaEnum, or ConsoleSortingCriteriaEnum for sorting. Case labels must be compile-time constants, so those members have to be static final ints with the same values. Otherwise the existing switch on .num won't compile. That needs checking. Switching on the enum object itself would need wider changes. A test should confirm that each search type still picks the same query as before.